The scripted app runner gives no way to press the keyboard's action key. A script can type into a field but cannot submit it with Search, Done or Enter, so any screen that acts on that key stays out of reach. A second problem: activities the runner starts never get window focus, so a text field's dropdown of suggestions never appears. The runner should offer a command that presses Search, Done or Enter in the focused field, and the activity in front should have window focus, as it does on a real phone.

Today the runner creates each activity with `Robolectric.buildActivity(cls, intent)` and `setup()`. When the top activity finishes, it restarts and resumes the one below. Neither path ever reports window focus, so views that wait for it see a window that never gained it. On a real phone the window in front has focus, and a field's dropdown shows only in that case. I'll chain `windowFocusChanged(true)` after `setup()`, and after `restart().resume()` when going back. A short comment will say why it is there.

For the key command I find the focused view with `topRoot()?.findFocus()`. Search and Done are editor actions, not key codes. Apps get them through `onEditorAction`, so I send them the way an IME does: `performEditorAction` on the connection from `onCreateInputConnection(EditorInfo())`. Enter is a hardware key, so I dispatch an ACTION_DOWN and an ACTION_UP KEYCODE_ENTER to the focused view's root. A key event alone would not reach an `onEditorAction` handler that watches for IME_ACTION_SEARCH, which is why I don't use key events for all three. If no view has focus, or the word is not search, done or enter, I print the usage line and press nothing. A view with no input connection returns null, and the safe call quietly does nothing. The help text needs the new command.

A test should check three things. "key search" in a focused EditText calls its editor-action listener with IME_ACTION_SEARCH. "key enter" reaches a key listener with KEYCODE_ENTER. A dropdown on a field shows once the activity is set up, and shows again after going back to it.